Callers of the events handler that work with a `Priority` value have to unwrap it to a raw int before queuing an event on a control. That is awkward and easy to get wrong. Callers should be able to pass the priority itself when they add an event.

Today `EventHandler` has an abstract `addEvent(ControlBase control, int code, int compIdx)`. Its javadoc says the last argument is "the component (or the priority)". So one int slot carries two meanings, and any caller that holds a `com.torrazo.util.Priority` must call `getValue()` itself. I want a typed entry point that takes the `Priority` and forwards `priority.getValue()` to the existing abstract method.

I'll make it a concrete overload on the abstract base rather than a second abstract method. That way the rich client's events manager and any other subclass keep working without new code, and the int path stays the single place where behaviour lives. A null priority would throw a NullPointerException when `getValue()` is called, and I'll leave that as is. Overload resolution is unambiguous because `Priority` is not an int. A test should check that calling the overload reaches the abstract `addEvent` with the same control and code, and with the priority's int value.